BookInfoActivity picks its API results by bare request numbers such as 55, 85, 105, 82, 86, 81, 115, 120 and 112. The classes that send these requests use bare numbers too. So nothing ties a response branch to the request it answers, except that the same integer is written down in both places. This is hard to read, and a typo or a renumbering breaks the link without any error. The book screens should refer to each request by a name, so the code says which call a branch handles. Behaviour must stay exactly as it is.

The activity routes server replies in a switch on response.getRequestCode(). There are arms for 55, 85, 105, 82, 86, 81, 115 and 120. In a second handler, on msg.getRequestCode(), there is an arm for 112. A reader has only the comments to learn what these mean, for instance that 82 is the book fetched in onResume. The same holds on the sending side. BookListModel calls setRequestType(86), setRequestType(115), setRequestType(111) and so on. BookLogActivity, BookUserFeedback and BookAddDetail compare against or switch on the same kinds of literals. The only link between a sender and its handler is that both sides happen to type the same integer.

The project already has com.selmelia.app.utils.ApiRequestConstant. I want every one of these literals replaced with a named constant from that class. For this file that means API_REQ_DELETE_IMAGE, API_REQ_STUDENT_BOOKREAD, API_REQ_UNASSIGNBOOK, API_REQ_BOOK_INFO, API_REQ_BOOK_REMOVE, API_REQ_ADD_BOOK, API_REQ_ADDBOOKTOSHELF, API_REQ_BOOK_ADDSTUDENTSTATUS and API_REQ_ADDBOOKSHELF. I could declare local constants in each activity, or an enum. A local copy would just duplicate the magic number in one more place. An enum would mean changing RequestParamModel.setRequestType and RestServiceResponse.getRequestCode, and probably the service helper's dispatch as well. That is far bigger than a readability fix. The shared int constants keep every signature as it is.

The one hard requirement is that each constant equals the number it replaces. I still need to check in ApiRequestConstant that API_REQ_DELETE_IMAGE is 55, API_REQ_STUDENT_BOOKREAD is 85, API_REQ_UNASSIGNBOOK is 105, API_REQ_BOOK_INFO is 82, API_REQ_BOOK_REMOVE is 86, API_REQ_ADD_BOOK is 81, API_REQ_ADDBOOKTOSHELF is 115, API_REQ_BOOK_ADDSTUDENTSTATUS is 120 and API_REQ_ADDBOOKSHELF is 112. The constants must be compile-time constants, meaning static final int with a literal initializer. Otherwise Java won't accept them as case labels. Distinct constants can't collide in a switch unless two of them hold the same value, and the compiler would reject that as a duplicate label. So a wrong mapping would show up either as a build error or as a branch that silently never fires. That is why the values need a careful look.

The branch bodies stay untouched. That includes hideProgress on every path, the toast-then-finish for the remove call, the unconditional finish for add-book, and the shelf-label rebuild for the shelf toggle. Only the labels change. The comments that cite numbers, such as "112: a new book shelf category was created" in BookLogActivity and "A reply for request 85 closes the screen" in BookUserFeedback, become slightly stale. Leaving them is harmless, though renaming them to the constants would be tidier.

This has to be done on both sides at once. Otherwise the improvement is only cosmetic on one end. BookListModel's senders use API_REQ_VIEW_BOOKS_ADEED, API_REQ_BOOK_REMOVE, API_REQ_ADDBOOKTOSHELF, API_REQ_GET_BOOKSHELFCATEGORIES and API_REQ_GET_FEATURED_BOOKS. BookLogActivity, BookUserFeedback and BookAddDetail get the matching handler updates, including API_REQ_UPLOAD_IMAGE and API_REQ_EDIT_BOOK. Each file needs the import added. The odd spelling in API_REQ_VIEW_BOOKS_ADEED is whatever the constants class already declares, and I'll use it as it is.

A test should pin the numeric values of these constants to 55, 85, 105, 82, 86, 81, 115, 120, 112 and the rest, since the server contract depends on them. A test on the activity's getDataFromApi should feed a RestServiceResponse carrying each code with a 200 reply and with a failure reply. It should then assert the same outcome as before: progress hidden, the message shown on failure, and the activity finished for the add-book code, and for the remove code only on success.